Tapping the "Cafe is available — Tap to connect to this free Wi-Fi." notification does nothing: the notification carries no tap action, even though the user has opened the app before. Tapping it should open the app's main screen. Separately, when auto-connect runs again in a process where an earlier connection attempt has already ended, and the device never answers, the attempt can hang. After 20 seconds it should time out and end the pass with its retry alarm, as a first attempt does, so the background service keeps retrying.

The background test for the screen-on pass currently asserts that the "usable" notification has a null contentIntent. That matches the app's behaviour: nothing gives the SDK a target to open, so the notification has nothing to launch when tapped. The fix I want lives in MainActivity's onCreate. It loads the user key, gives the SDK a tap target intent pointing at MainActivity, sends the usage log and then registers for push. Because the target is only handed over when MainActivity is created, the test has to build and set up MainActivity once first, as a user who has started the app would. It should then assert that the saved intent behind the notification's contentIntent names MainActivity. The rest of that test stays the same: the title and text, SP_LAST_NOTI, the stored CC and the upload of only the unknown network.

The second problem is the connect timeout. A first auto-connect in a fresh process times out correctly. After WifiConnector has been disabled because an earlier attempt ended, a new attempt probably never re-arms its timeout, so a device that never answers leaves the pass stuck. I still need to check in WifiConnector exactly where the timeout is scheduled or cancelled on disable. Re-enabling it on each new attempt seems better than special-casing the test.

The new test reproduces that order. It disables WifiConnector, turns auto-connect on and waits until a "Cafe" configuration exists. It then advances the main looper one second at a time until the retry alarm appears. Advancing in steps rather than one large jump lets posted work and the alarm interleave as they would on a device. Only the retry alarm needs to be checked, because that is what shows the pass ended.